The agent's metric calculator service accepts timeslices and computes dead metrics, but nothing outside it can give it more calculators to run later. Nor can callers log under the service's own feedback module. Other parts of the agent need both, without having to reach into the implementation.

Today IAgentMetricCalculatorService offers only processTimeslice and computeDeadMetrics, so the set of calculators it runs is fixed by whatever builds the implementation. A component that wants its own derived metrics computed over later timeslices has no way in through the interface. The alternatives are casting to the concrete class or keeping a separate calculator pipeline, and both are worse than widening the contract. I'm adding addCalculatorSet(CalculatorSet), documented as applying to every later timeslice. That makes clear it has no effect on slices already processed. I'm also adding getModule(), which returns the service's feedback Module so callers can trace under the same module the service uses.

Every implementation of the interface now has to provide both methods, and I still need to find them all, including any stubs or mocks in tests. Thread safety is the main edge case: a set may be added while processTimeslice is running, so the implementation probably needs a concurrent or copy-on-write collection. A test should check that a calculator set added between two timeslices contributes only to the second, and that getModule returns a non-null module.